In the thumbnails fragment, the local values that hold grid column counts are named as if they were colors (colorPortrait, colorLandscape, colorTablet). Anyone reading the layout code is misled about what these numbers mean, and the comment explaining them repeats the wrong names. Rename them so their names say they are column counts, with no change in behaviour.

Right now onCreateView sets colorPortrait to 2, colorLandscape to 4, and colorTablet to 2 on tablets or 0 otherwise. It then builds cols by picking the portrait or landscape value and adding the tablet value. It also passes colorTablet + colorPortrait to ImpresaThumbsAdapter as the device's portrait column count. Nothing here involves color. The comment above the computation already says these are column counts, so "color" is probably a slip for "cols". The prefix hides what the adapter arguments mean and invites someone to treat the values as color resources.

I'll rename all three to colsPortrait, colsLandscape and colsTablet. That also means updating the comment above the adapter construction that names them, so the comment and code agree. The values, the Screen.isPortrait and Screen.isTablet checks, and the argument order to ImpresaThumbsAdapter stay exactly as they are. I'm not pulling these into constants or resources. That would be a separate design decision, and this is only about naming. The names are local to this method and no other file changes, so nothing else should break. I'll still search the project for any leftover mention of the old names in comments. No new test is needed. The existing behaviour, 2 or 4 columns on a phone and 4 or 6 on a tablet, should simply keep holding.